When a customer answers the category questions with lead enrichment on and no trade has been chosen, the flow goes straight to the job review with no trade attached. That job is then not matched to any trade. Instead, the answers should first go to the search filter screen, so the customer can choose how the job is sent out, and only then reach review and submit.

Today ZendeNexViewModel builds the job request when the last question is answered. It always navigates to NavigateToJobDetailsReview, using route.tradeId or, failing that, category.solmeRexId. When both are null, the review receives a null trade id. The existing unit test even asserts that null with assertNull(review.solmeRexId). The fix belongs in the view model. It resolves the trade id once, and when it is null it emits a search-filter navigation event that carries the job request and images. Otherwise it emits the review event as before. I keep the decision in the view model, not in the nav graph, because the view model already owns the request and the choice of event. The composable should stay a dumb router.

In this questions-step composable, that means a new callback parameter, navigateToSearchFilter, and a matching branch in the navigation `when`. MainNavHost has to supply that callback through navController.navigateToSearchFilter with the event's jobRequest and imageObjects. The doc comments also need to mention the new route. For tests, the unit test should expect the search-filter event with the same request contents and no longer check solmeRexId. The funnel UI test should walk through the filter screen before it waits for the review screen. The path with a trade chosen should still go directly to review.